The convenience `inflate` and `bind` factories on the data binding classes look up the default binding component, then discard it and pass null on. A component set app-wide through `DataBindingUtil` never reaches bindings made through these shortcuts, so custom adapters behave differently from the explicit overloads.

Right now each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates with a literal null for the component. The lookup has no effect, and the deprecated overloads that take an `Object bindingComponent` receive null every time. Any default component the app installs is silently dropped. The nearby comment about delegating with a null component describes exactly this.

The fix is to pass the looked-up value straight into the delegated call instead of null. I could drop the dead lookup and leave null, but that would fix the wrong thing: these shortcuts are meant to use the default component. When no default is set the lookup probably returns null, so behaviour stays the same in that case.

The same pattern repeats across every binding class, including `FragmentDiaryBinding`, `MainActivityBinding` and `GuideCardBinding2`, so all of them need the same edit. The stale "null component" comments have to go too. A test should set a default component and check that a binding created through each shortcut carries it.